The restart screen's property-allocation fragment no longer builds against the rest of the restart module. It still reads the talent count, the talent list, the toast helper and the close call through names that the other restart fragments and LifeManager have since moved away from. The fragment should use the same calls as its siblings. Its behaviour must not change: the point pool is the talent count plus 20, the same two warnings appear, and the screen closes when it moves on to the end screen or on a restart event.

Right now the fragment sets maxPoints from a talentCount property on LifeManager. LifeManager actually exposes getTalentCount() as a function, and that function now delegates to talentManager.getCount(). The fragment also reads talentManager.talents, but the summary fragment works from selectedTalents, which is the list of the three chosen talents that the labels should show. Both warning toasts go through Toasty.d, while the achievement fragment uses Toasty.normal. The fragment closes itself with closeFragment() in two places, in onStartClick and in onRestartEvent, but the summary fragment now calls close(). The cause is simple drift: the other restart fragments and LifeManager use the newer names, and this file does not.

My fix is to rename each call to match what the sibling fragments already use, and nothing else. I could add aliases on LifeManager or the base fragment so the old names keep working, but that would leave two names for one operation. Matching the established calls keeps the restart fragments consistent with each other. I keep the logic exactly as it is. The pool is still getTalentCount() + 20. The start check still fires only when availablePoints != 0. The increase guard still rejects when availablePoints <= 0. refreshTalents still sets labels only when the list has exactly three entries. eventCounts is still cleared before the values are copied in.

I should probably check that selectedTalents holds the chosen talents and not the full catalogue, since the size == 3 check depends on that. I should also check that close() does the same teardown closeFragment() did, because the fragment has to be gone before EndFragmentRestart takes over. A test should confirm that maxPoints equals the talent count plus 20, that pressing start with points left shows the warning and does not navigate, that spending every point launches the end screen and closes this fragment, and that a RestartEvent closes it.